Several activities and dialogs pass bare integers such as 16777216, 1024, 2048 and 128 to their window flag calls. Readers have to look up or guess what each number means. The calls should name the intended flags directly, so the code documents itself and is safer to change, with no change in behaviour.

In the friend-feed activity's onCreate, the window flag is set with setFlags(16777216, 16777216). That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. A literal like this hides the intent and makes it easy to confuse with a nearby flag. Passing the named constant as both value and mask gives the same integer, so the runtime result is identical. All it needs is an import of android.view.WindowManager next to the existing android.view imports.

The same pattern turns up in other classes and should be fixed together. 1024 becomes FLAG_FULLSCREEN, 2048 becomes FLAG_FORCE_NOT_FULLSCREEN, and 128 becomes FLAG_KEEP_SCREEN_ON. I'll keep each call's value/mask pairing exactly as it is, including the dialog where value and mask differ. I won't "fix" that one while renaming it. A test is of little use beyond a compile check. At most it could assert that each constant equals the literal it replaces.